The room screen no longer matches the ad helpers it calls. The two ad managers now expose different method names for showing interstitials, loading interstitials and showing native ads, so these calls no longer line up and the screen will not build. The screen should use the current ad-manager methods and keep the same user-facing flow. That flow is: an interstitial before continuing to a call, an interstitial on back before the screen closes, a native ad in its container, and both interstitial kinds reloaded on every resume.

Right now the screen calls `AdManager.showInterstitialAd` from `startContinueCall`, `InterstitialAdManager.showBackAd` from `onBackPressed`, `AdManager.loadNativeAd` into `native_container` in `onCreate`, and in `onResume` both `AdManager.loadInterstitialAd` and `InterstitialAdManager.loadAd`, each with its own ad unit index. Those names probably no longer match the ad manager classes, which now appear to offer `showInterstitial` on both managers, `showNativeAd`, `AdManager.loadAd` and `InterstitialAdManager.loadInterstitialAds`. I'm renaming the call sites instead of adding compatibility wrappers to the managers. Wrappers would leave two names for the same operation, and they would be easy to confuse. `loadAd` in particular used to be the interstitial manager's loader, so an old call could quietly hit the wrong manager.

The argument lists stay exactly as they are: the launcher icon, the activity, the same `AdCallback` bodies, and `adUnitIds[1]` for `AdManager` versus `adUnitIds[2]` for `InterstitialAdManager`. The back path must still only leave through `finish()` inside the callback. The main screens and the continue-call screen need the same renames. The continue-call screen also moves its loading animation from the unclear `q()`/`r()` calls to `pauseAnimation`/`playAnimation`. A check should confirm that the project compiles. It should also confirm that pressing back here still closes the screen only after the ad callback, and that each manager's load on resume uses its own ad unit index.